The chat SDK's session table and message table each keep their own private copy of the same small helper. It turns the logged-in user's id from TCChatManager into a string, and both tables use that string to scope their rows to the current account. Two copies of this rule can drift apart, and the session table then depends directly on the chat manager for it. I want the session table to take the login-id scoping from the one place the message table already uses. Inserts, updates, deletes and queries must behave exactly as before.

Today TCSessionTable has a private static loginUid() that returns String.valueOf(TCChatManager.getInstance().getLoginUid()). Every operation that scopes rows to the current account goes through it. insert puts it into COLUMN_LOGINID. update, delete and query(fromId, chatType) pass it as the third selection argument for where(). query() filters on COLUMN_LOGINID alone, and query(chatType) filters on chat type plus login id. TCMessageTable has an identical private loginUid(). The result is two copies of the same rule, and an import of TCChatManager in the session table that exists only for that copy.

The simplest fix is to keep one definition and point the other table at it. The message table's version is the natural owner, since the session table already sits beside it in the same DB package. I'll widen TCMessageTable.loginUid() from private to package-private, not public. Nothing outside the package needs it, and the session table can reach it at that visibility. Then I'll drop the session table's copy and its TCChatManager import. I could move the helper into a new shared utility class instead, but that adds a file for a single one-line method, when a sibling already owns it.

The edge cases stay as they are because the body is unchanged. The id is still read fresh on every call rather than cached, so a logout followed by a different login still scopes correctly. The order of the selection arguments for where() is untouched: fromId, then chatType, then login id. In the same spirit, TCSession.getExtendMap() duplicates TCMessageTable.toMap(). That copy can go too, but then toMap has to become public, because TCSession lives in the entity package.

A test should pin down the per-account isolation. Log in as one user and insert a session, then log in as another user. query() and query(fromId, chatType) should return nothing for the first user's row, and update and delete should report false. Switching back should find the row again. For getExtendMap, check that a JSON object string yields its key-value pairs, and that null or non-object text yields an empty map.